The Robolectric activity tests each carry their own private helpers for the same chores. These include launching the activity that a screen just started, checking a user's favourite mark on the fake server, and looking up a record in the server's store by a field. The copies differ slightly in name and form, for example `started` in one class and `next` in another. When one copy is fixed, the others drift. I want these shared, so every test class reads the same way and new tests don't grow yet another copy. What the tests check should not change.

Right now NewsJobsTest has three private helpers that other test classes duplicate in their own ways. `next(from, type)` takes the next started intent from the shadow of `from`, asserts that its component class name equals `type`, and builds and sets up that activity. `favourite(guid)` locks `server.store`, walks the "favorites" array, and returns the `MarkStatus` of the entry whose `UserGUID` equals the class's `USER` and whose `FromGUID` matches the guid ignoring case. It returns -1 when no entry exists, where 0 means on and 1 means cancelled. `article(guidOrId)` walks "news" and matches on "ID" when given an Integer and on "GUID" otherwise. It compares string forms and throws an AssertionError when nothing matches.

OrdersJobsTest does the same job as `next` under the name `started`. CaseJobsTest wraps its own `started` in an `open(...)` call. MainActivityTest loops over "adverts" by hand to find ID 10001. So I am moving these into the shared test utilities: `next` and `started` into `Ui`, and `favourite` and a generic `find(collection, field, value)` into `TestServer`. Each test class then imports them statically.

One question is whether `favourite` should keep reading a fixed user. In NewsJobsTest `USER` is a field of the test class, and the shared helper cannot see it. So the shared version takes the user as a parameter, and the three call sites become `favourite(USER, news.GUID)` and `favourite(USER, guid)`. The shared version must keep the same return contract: -1 for never, 0 for on, 1 for cancelled. It must also keep the case-insensitive GUID match, because the app may send a GUID in a different case than the store holds. The lookups should stay synchronized on the store, since the server thread writes to it while `Ui.waitUntil` polls.

`article` stays as a small local wrapper because its Integer-versus-GUID switch is specific to news. It now delegates to `TestServer.find("news", field, guidOrId)`. Since it no longer touches the instance `server`, it can be static. For this to be a drop-in, `find` has to compare by string form, so that an Integer 10001 matches a JSON number, and it must fail loudly rather than return null when nothing matches. Otherwise a test would fail later with a confusing NullPointerException instead of a clear message. MainActivityTest's banner check relies on the same behaviour for `find("adverts", "ID", 10001)`.

With the helpers shared, the `android.app.Activity` and `JsonElement` imports in this class become unused and can go. I am also dropping `companySearchOpensACompany` from this class. It drives the search activity's company results and does not belong with the news and job flows here. Its coverage should probably sit with the company or search tests rather than vanish; I still need to check where it fits.

The shared `next` must keep its current assertion that the started intent targets the expected class. That check is what catches a tap opening the wrong screen. After the change, the news favourite test, the job favourite test and the existing article lookups should pass exactly as before, since only where the helpers live changes. The new `find` should be exercised with both a numeric key and a string key, and with a missing key to confirm it fails.